The analog clock hands draw with mismatched horizontal and vertical lengths. The hour hand uses r-15 across and r-10 down, and the minute hand uses r-10 and r-5. So the hands trace an ellipse and look longer near twelve and six. Each hand should keep one length at every angle.

In AnalogSizeView's drawing code, the hour hand's end point scales the cosine term by r - 15 and the sine term by r - 10. The minute hand uses r - 10 for cosine and r - 5 for sine. A hand is only a fixed length if both terms share one radius. Today the vertical reach is 5 units longer, so the tip sweeps an ellipse. The existing comment even notes that the x and y lengths differ. The second hand in ClockWidgetService already uses r - 5 on both axes, so matching radii is clearly the intent. I'll keep the x lengths (r - 15 hour, r - 10 minute), set the y terms to match, and drop that comment sentence.

The same formulas are copied into AnalogView, TempAnalogView and ClockWidgetService, so they all need the same fix. Otherwise the widget and the in-app views would still disagree. A test should check that each hand tip lies at the same distance from (x, y) at three o'clock and at six o'clock.